Eight address-picker screens each carry a copy of the same three-level branch. That branch works out which region id to save from the picked province, city and area. Any fix to that rule has to be made eight times, and the copies can drift apart. The rule should live in one place, and every screen should save the same id as it does today.

Today the picker callback in EditMeterActivity decides addressCode by walking config.getListItem(). If the chosen province has no children, it takes the province's id. If the chosen city has no children, it takes the city's id. Otherwise it takes the area's id. AddShippingAddressActivity, AddHouseActivity, AddLandlordActivity, AddTierActivity, AddressAddActivity, UpdateTierActivity and ModifyShippingAddressActivity repeat the same chain, with only the variable names changed. The rule depends only on the address tree and the three indices, so it belongs on AddressBean, which owns listItem. I'll add one method there that takes the three option indices and returns the id. Each callback then becomes a single call.

The order of checks must stay the same, so that a province with no cities never indexes children.get(city), and a city with no areas never indexes its areas. A unit test should build a tree with a childless province, a city without areas and a full three-level branch. It should check that each case returns the province, city or area id.